Starting a search from the static wallpaper (静态壁纸) tab lands on the video results page instead of the image results. The search screen has two result pages, 视频 and 图片, and should open on the one that matches the tab the user came from. A search from the video tab should keep opening on videos. I also want test coverage showing that a filled native ad fills the full width where it is placed: in the search screen's ad area and in a Home list's ad row. A wrong starting page or a narrow ad is easy to miss by eye.

When `doRequest` runs its first search (`currentPage == -1`), `SearchActivity` picks the starting pager page from `mMenuPostion`. The current rule is `mMenuPostion == 2 ? 2 : 0`. The result pager only holds two pages, videos at 0 and images at 1, so page 2 does not exist. The image tab probably launches search with menu position 1, which falls through to 0. As a result, every search opens on videos no matter which tab it came from.

The fix is to map position 1 to page 1 and everything else to 0. I considered clamping the value or passing it straight through to `setCurrentItem`. The explicit check is clearer: only the image tab needs a different page, and any other or unknown position should fall back to videos. It also stops a stray value from ever asking for a page that isn't there. `currentPage` gets the same value, so later logic that reads it agrees with the pager.

In the existing hot-word test, which starts from the default video tab, I'll assert that the `view_pager` current item is 0 right after the chip click. That keeps the video path fixed.

A new test switches to 静态壁纸 first, opens search through `search_entry`, types 海 and fires `IME_ACTION_SEARCH`. It then calls `Screens.settle()` so the activity finishes its request setup. It asserts page 1, then waits for three image results, so the image page must actually load as well as be selected. The edge case I care about is that the starting page is chosen only on the first request. A later search in the same screen should not yank the user back, and the `currentPage == -1` guard already handles that.

For the ads, I want a test that builds an `UnlockAdView` inside the search screen's `ad_root` with match-parent width and wrap-content height. It also inflates `item_video_play_ad` against the video results list and puts a `PortraitAdView` into that row's `ad_root`. Each view is measured at exactly 720 wide with at most 1280 high. The test then checks that the inner `ad_container` measures the full 720. That pins down that the ad content fills whatever width its host gives it. Whether a layout currently falls short still needs a look in the ad view layouts. The test makes any shortfall visible either way.

Separately, the channel lists saved by `ConfigManager` now announce themselves with an event once stored. That lets Home tabs switch to served channels that arrive after the main screen is built. That scenario needs a fresh first start, so it lives in its own test class rather than here. Otherwise an earlier test's stored consent would let the channels load before the test begins.